When materials are converted and handed to the player, the helper always hands out a final leftover stack, even when nothing is left over. If the amount is an exact multiple of 64, or there are no dense blocks to give, the player gets an empty stack and the running count of stacks handed out goes up for it. This wastes inventory slots or drop positions and throws off whatever depends on that count. Only stacks that actually hold items should be handed out and counted, in every branch of the conversion.

Each branch of the conversion works the same way. A while loop hands out full stacks of 64 and increments stacksProcessed, then the code builds one more ItemStack from whatever is left and hands that out too. It never checks whether anything is left. After the loop, matCount or dMat can be 0. That happens when matCount is an exact multiple of 64, when the dense-block path's 9-unit subtraction uses everything up, or when no dense blocks were made. In those cases a zero-size stack still goes to dropStackInInventory and stacksProcessed goes up by one. The dense-only helper has the same flaw with denseBlock, and a comment there already says so.

The fix is to wrap each trailing stack creation, the drop call and the increment in a greater-than-zero check on its own remaining count. I would rather not special-case the loop condition or round the count. The remainder handling is correct apart from the empty case, so a guard is the smallest change that keeps behaviour the same for non-zero remainders. Keeping the increment inside the guard matters as much as skipping the drop. The returned count now feeds straight into the gem pass, because processStacks uses the value from processDense, so a phantom stack would shift every later slot index.

Tests should check a few cases. A quantity of exactly 64 or 128 should produce only full stacks and return that many. A quantity of 0 should produce nothing and return the input count unchanged. A quantity like 100 should still give 64 and 36. For the dense path, the case where dMat ends at 0 should add no block stack. Callers that relied on the old inflated count probably need a look.